The slider background draws its track through an odd helper, `SliderComponents`, from an unnamed package rather than through Material 3. This ties the component to code outside the design system. I want it rendered with the standard Material 3 slider track. The inactive track should stay the accent at 20% opacity and the active track the full accent, both in one hue.

Right now `SliderBackground.invoke` takes a `SliderState`, reads `LocalColors.current`, and passes it to `SliderComponents.track` with `trackColor` set to the accent at `.2f` alpha and `trackActiveColor` set to the plain accent. The helper is imported from a package literally named `unnamed`, which is unclear and outside our theming stack. Material 3 already has a track composable that takes the same `SliderState`. So I'm switching to `SliderDefaults.Track` and keeping the existing comment about the single hue.

The color parameters don't map one to one. `SliderDefaults.Track` takes a `SliderColors`, so I build one with `SliderDefaults.colors`, setting `inactiveTrackColor` and `activeTrackColor` from the same two values. Every other color in that set keeps the Material default, and that probably needs a visual check, for example of tick marks. This `Track` overload is experimental, so the function needs `@OptIn(ExperimentalMaterial3Api::class)`. Other users of `SliderComponents` probably need the same migration. A screenshot test should confirm both track colors at a mid-range value.